The filter selector screen no longer fits the shared navigation and filter helpers it relies on. Its arguments come from the wrong place, its back-navigation calls and its orders lookup don't match what those helpers now offer. It should again read its filter type, show the orders, apply or clear a value, and return.

Today SelectorFragment imports navArgs from androidx.navigation. That is the Activity variant, so inside a Fragment it does not resolve to the fragment's own arguments. The fragment-scoped navArgs from androidx.navigation.fragment is the right one, because args.filterType must come from the fragment's arguments. The item click and the clear button both call safeNavigateBack with the fragment passed in explicitly. The shared helper is probably now a Fragment extension that takes no argument, as the navigateBack/navigate style in the documents screens suggests. initObservables calls filterViewModel.getAllOrders(), and the view model probably now exposes allOrders as a property. That fits the existing comment that one flow is reused each time collection restarts.

I switch the import, call safeNavigateBack() with the fragment as implicit receiver, and read allOrders. Inside with(binding), the clear button's call still needs to reach the fragment. The binding is not a Fragment, so the extension should still resolve to it, but I'll check. A test should pin down three things: choosing an item sets the value for args.filterType and navigates back, clear sets null and navigates back, and the list rebuilds after the view stops and starts again.